Position-ordered child sets of expression nodes (children, statement nodes, element name parts, referenced expression nodes) behave differently from the model's other sorted sets. Calling first() or last() on an empty one throws instead of returning null, which callers expect to test for. They should behave the same way.

Today children() builds a plain TreeSet with BY_POSITION, adds ends("ExpressionNode") and casts the result unchecked. The model's shared sorted(role) helper returns a TreeSet subclass whose first() and last() give null when the set is empty, as its comment says callers test. These hand-built position sets lack that, so an empty one throws NoSuchElementException. The same hand-built pattern is repeated in MIRExpression, MIRStatementNode, MIROperationNode and MIRElementNode.

I would rather give sorted an overload that takes a comparator than copy the null-returning TreeSet subclass into each getter. sorted(role) then calls it with MIRObjectCollections.ORDER, children() calls sorted("ExpressionNode", BY_POSITION), and the cast and the TreeSet import leave this file. I still need to check that sorted reads the same ends as ends("ExpressionNode"). Ordering and duplicate-dropping should stay the same, because the comparator is unchanged. A test should check that first() and last() return null on a node with no children, and that a populated set is still ordered by position.